The password recovery button on the authorization screen no longer compiles. It still casts the fragment's binding to the old `AuthorizationBinding` type and reads the username through `InputHelper`. The authorization layout's binding is now `AuthorizationSocialBinding`, and text-input helpers live in `forms.TextInputs`. The recovery click path needs to use the current binding and helper so the screen builds again. Behaviour must not change: a non-blank username clears the field error and starts the recovery request, and a blank one shows the "empty username" error and focuses the field.

The recovery branch of `RecoveryClickListener` (action 0) casts `fragment.getBinding()` to `AuthorizationBinding` and reaches `authorizationRecovery.recoveryUserName`. It reads that field's text with `InputHelper.getText`. If `Utils.isNotNullOrBlank(text)`, it enables the error on the `TextInputLayout`, clears the message and starts the request through `ErrorDialogPresenter.retry()`. Otherwise it sets `R.string.error_empty_username` as the error and requests focus. Both the binding class and the input helper have been moved elsewhere in the project, so this listener refers to types that no longer match.

The fix is a rename, not a rework. I swap the import for `databinding.AuthorizationSocialBinding` and update all four casts. I replace `InputHelper` with `forms.TextInputs`, which the editor-action handler already uses for its `getText` call. The nested path `authorizationRecovery.recoveryUserName` stays the same on the new binding. `RegistrationClickListener` reads `binding.authorizationRecovery.recoveryUserName` on `AuthorizationSocialBinding` too, so I don't need to go through a different accessor. I also leave the `Intrinsics.checkNotNullExpressionValue` message strings alone, because they still describe the same path.

The neighbouring listeners are being moved to the same binding. `RetryDialogClickListener` and `RegistrationClickListener` now use `viewFlipper` in place of the old animator field. `RegistrationClickListener` reads the login email from `authorizationUserName` on `AuthorizationFormBinding`. This listener doesn't touch the animator or the login form, so none of that affects it. I should still check that nothing else in the project imports `auth.AuthorizationBinding` or `input.InputHelper`. If something does, the build will keep failing somewhere else.

The edge cases stay as they are. Blank or whitespace-only input still goes down the error path. I'm assuming `TextInputs.getText` behaves like the old helper when the `EditText` is missing, probably by returning null or an empty string, which `isNotNullOrBlank` then rejects. That needs a quick look. A test should confirm two things. First, an empty recovery username sets the `error_empty_username` message and focuses the field. Second, a filled username clears the error and calls `retry` on the presenter, both working through an `AuthorizationSocialBinding`.